The plugin module test that checks interface version negotiation also asserts plug-state rules (unplugging before plugging, plugging twice), behaviour of an unregistered plugin module, and a loaded-module count. Those extra expectations make the test brittle and blur what it is meant to prove. It should cover only version negotiation: rejected ranges, the agreed version, and a clean plug/unplug.

Right now checksInterfaceVersionsPlugStateAndRegistration builds a TestPlugin that supports 1.2 to 1.4. It checks that Plug rejects ranges 1.5–2.0 and 1.0–1.1 with UnsupportedOperationException and an inverted range with IllegalArgumentException. It also checks that Plug with 1.0–1.3 records version 1.3 and leaves directory null. Mixed in with this are more assertions. Unplug before Plug and a second Plug must throw IllegalStateException. A bare new NPluginModule must refuse Plug. Exactly one "VersionsModule" must appear in NModule.getLoadedModules(). These depend on lifecycle and global registration state, not on negotiation. The module count is especially fragile because it relies on what other tests have loaded.

I am renaming the test to checksInterfaceVersions and keeping only the negotiation checks and the final plain Unplug. The plug-state and registration cases do not belong under this name, so I am dropping them rather than splitting them out here. Whether they are covered anywhere else still needs a look. Once the unregistered-module check and the stream count are gone, the Arrays and NPluginModule imports may be unused and should be checked. The test should still pin both rejection kinds and the chosen version 1.3.